Several places in the viewport code carry casts that do nothing useful. Mouse coordinates are cast to float before going into double variables, a literal 50 is cast to int, and the selected agent's position is squeezed through float on its way into the centring values. This clutters the code, draws "unnecessary cast" warnings, and the float step may throw away precision on the agent position. The casts should go, so the code reads plainly and behaves the same apart from that precision.

In Viewport, the centring block narrows agentSelect.position's getX, getY and getZ to float before storing them in x0_, y0 and z0. The three mouse handlers assign (float) e.getX() and (float) e.getY() to the double variables Clx and Clz. initScale calls slideZoom.setMinimum((int)50). MouseEvent coordinates are ints and widen to double on their own. Pixel values are far smaller than the range where float loses integer exactness, so the float step there is dead weight. The int cast on a literal is pure noise.

The agent-position case deserves more care. Because the uncast assignment has to compile, x0_, y0 and z0 are probably doubles. If the position getters return double, the current float cast rounds the position and then widens it again. Dropping the cast then keeps full precision, which is a tiny change in the centring offset rather than a strictly neutral edit. I think that change is an improvement, and it will not be visible at screen scale. I prefer removing the casts to adding @SuppressWarnings, because the casts carry no intent worth keeping.

The same sweep covers related spots elsewhere. In slideZoomMouseReleased, the (double) around slideZoom.getValue() / 4 is redundant because the integer division already happens first. Its comment needs rewording so it no longer talks about a cast. MethodActionMovementRandom casts agent to Agent to reach position, which AgentActiveEvolved probably inherits, so that cast and its import can go. A test should check that clicking at given pixel coordinates still selects the same cell. It should also check that the zoom minimum stays at 50 and that a slider value of 1003 still yields a mod of 250.0.